The teacher tab of the live rooms comes up empty below the teacher's profile. The server's teacher answer carries a list of past trades and a list of student quotes. The name and fan count appear, but neither list ever shows. Viewers should see each historic trade with its stock code and profit, and each student's quote. The quotes alternate between the right-hand and left-hand layouts. This matters because the trade record and the testimonials are the point of the tab. The lists must also not double up when the same answer arrives first from cache and then from the network.

Today `fillLists` walks `historyList` and inflates an `item_note_recent` view for every trade. It sets the texts and attaches a click handler that jumps to the stock detail. It does the same for `studentList`, choosing `item_anchor_student_say` or `item_anchor_student_say_left` for each entry. But none of these inflated views is ever attached to a parent. They are built and then thrown away, which is why the tab stays blank under the profile header even though the data parses fine.

The fix is to keep references to the two containers, `ll_historyfightlist` and `ll_anchor_student_say`. I look them up in the same place where the other views are bound from `rootView`. Then each inflated item gets added to its container, in both branches of the student loop. I don't pass the parent to `View.inflate` to auto-attach. Adding explicitly keeps the inflate calls as they are and makes the attach point visible next to the text setup. Because the function runs once for a cached reply and again for the online one, both containers must be cleared at its start. Otherwise every list would show twice. Clearing sits before the size checks, so an empty list in the fresher reply also wipes stale rows. I assume the two container ids exist in the fragment's layout, and that `fillLists` only runs after the views are bound. Both are probably true, since it is fed from the network reply, but I'll confirm the layout ids.

A test should serve a teacher answer with two trades and two student quotes, then open the video room and switch to the teacher tab. It should then assert that both stock codes, both profit values and both quotes appear among the fragment's views. One profit carries a `###` prefix, so the test also shows what text the profit view ends up with. Checking for contained values rather than exact counts keeps the test robust against other views sharing those ids.